After the traffic manager is stopped, the periodic upload timer keeps firing. It keeps rescheduling itself and may keep attempting uploads. Stopping should halt the recurring upload cycle completely, so that no traffic work continues after shutdown.

Right now stop() calls updateTraffic(true) and sets state to TrafficState.STOPPED, but it leaves the delayed message 1001 in the handler queue. When that message fires, uploadTraffic() removes pending 1001 messages and immediately schedules a new one. That rescheduling is deliberate, so the timer survives the early returns further down. It also means the cycle never ends and never checks whether the manager is stopped. The uploadInterval is computed from traffic_upload_max_interval in minutes.

I'll fix it in two places. In stop(), after the state change, I'll remove message 1001 so nothing pending fires later. uploadTraffic() can also be reached by a message already being handled, or by a direct call, so it needs its own guard. It should still clear pending 1001 messages, then return when the state is STOPPED, before it reschedules. I'll also update the doc comment to say this. A test should check that no 1001 message is queued after stop(), and that calling uploadTraffic() while stopped schedules nothing.